Two checkout analytics events report bad data. The event that carries the order total breaks when the formatted amount has a fractional part, so the total is never logged. The charged event's GTM item list is attached too late to reach what gets logged. Both should carry correct values so dashboards and GTM tags see complete purchases.

In the first event, amount goes through decimalFormat.format and the result is handed to Integer.parseInt for PARAM_TOTAL. Any string with a decimal part, such as "149.50", makes parseInt throw, so the bundle is never completed. I'll parse it as a double and take Math.ceil before casting to int. That keeps the int type the key already uses, so downstream consumers need no change, and it rounds partial rupees up. Truncating would under-report. I still need to check the DecimalFormat pattern and locale: a grouping or comma decimal separator would also break Double.parseDouble.

In the charged path, a comment says the event is logged before the user-type lookup so a failure there cannot stop it. PARAM_ITEM_LIST+"_GTM" is set only after that lookup block, so it probably never reaches the logged bundle, and it is skipped entirely if the lookup throws. I'll set it next to the other fields, before logging. Tests should check that PARAM_TOTAL rounds up from a fractional amount and that the charged event includes the GTM item list.